In stage 3, the runner is supposed to stop at a randomly chosen x and wait so the player can tap it. Often it never stops. Its stop point is only honoured when the runner lands on that exact pixel, but the runner moves in 4-px steps and the random stop x often falls between them, so it runs straight across. Separately, the wait timer is not reset when a runner leaves, so the next runner can start with a stale wait. Every runner should stop near its chosen point and start with a fresh wait.

Right now the runner sets entities[0][10] to randomBetween(20, 150) as its stop point. Each frame it moves 8 px, in 4-px steps. It stops only when entities[hitState][1] == entities[0][10] and [9] is 0. The runner starts at a position tied to offsetX and steps by 4, so most stop values are never hit exactly. When that happens the runner never waits, and the player never gets a chance to tap. Also, when the runner goes off screen (past offsetX + 240 + 25 going right, or offsetX - 25 going left), the code clears entities[0][5] but not entities[0][6]. [0][6] is the wait counter that is compared against 150. The next runner then inherits whatever count was left.

I could snap [10] to the runner's step grid when I pick it. That would tie the random choice to the start position and direction. It is simpler to make the stop test match the first step that reaches the point. Going right, that is x >= [10] and x < [10] + 4. Going left, it is x <= [10] and x > [10] - 4. The window is exactly one step wide, so the runner can only enter it once per pass. The existing `[9] == 0` guard still stops a tapped runner from stopping again. I also reset entities[0][6] to 0 in both off-screen branches.

The stage 3 test helper predicts where the runner will stop, so it has to use the same rounding: the first 4-px step at or past [10]. A new test should force [10] to a value off the step grid, such as 98. It should check that the wait counter starts rising, fire, and then check that the runner ends with [9] at 1 and [0][6] back at 0.